The dashboard tests only cover a few flows, such as the store rows and jobs. Much of what a signed-in student does on the dashboard has no test: the doubts tab with its subject filter and header counts, the drawer and More tab links, the notification and cart badges with the start-up popup, the search screen and its recent words, push and link intents, logging out after a 401, and the rate-this-app prompt on a later start. These flows break easily when screens change, so each needs a test that proves it still works.

The dashboard test class already starts a signed-in DashboardActivity with its first replies shown. It uses small helpers to switch tabs, find a row or a text, click, and check which activity was started: start, tabTo, rowWith, text, click, holderAt, settle, assertStarted and tab. I plan to reuse them as they are, but I still need to confirm how each one behaves. The fixed counts I check, such as 11 doubts before loading more, 4 after picking Reasoning, or badge values of 2 and 1, probably come from the test's fake server replies. I have to read those replies before I trust the numbers.

For the doubts tab, I want to check the list at every step. It should have its first page, then grow by one after the load-more row at position 10 is clicked. It should shrink when the Reasoning chip in sortContainer is checked, and shrink again when the "ask expert" filter is chosen. After that, doubtQnsPostedValue and doubtAnsPendingValue should match the filtered data. The counts are the point of this test, so each assert should name a specific number and not just say the list "changed".

For navigation, I will check the drawer header user name and its click into ProfileViewActivity, then the refer link into ReferAndEarnActivity. Next comes the News row in menuBarList and the Jobs row in the More tab's moreListing. One catch: under Robolectric nothing draws, so the drawer's slide animation never ends. I will open the drawer with animation turned off after tapping imageDrawer, and leave a comment saying why. The badges test reads notification_badge and cart_badge. It then takes the latest dialog, which should be the start-up popup, clicks its image, and checks two things: CourseDetailActivity opens with id 1, and the popup closes.

Search is the most detailed part. The app bar's entry is found by the tag "gone", which is an odd choice of tag, and clicking it should start SearchViewActivity. I then build that activity from the started intent. Through IME_ACTION_SEARCH I test an empty query (the "Data empty" message) and a query with no match (error_nothing_found). For "bank" I test the two suggestions and the hand-off to SearchTabActivity with a search type of CE. Afterwards Keys.RECENT_WORD should hold "zzz" then "bank", in that order. So the empty query must not be saved, and the failed query must be.

For intents, I call onNewIntent directly. A push with a STORE action should select navigation_store, and one with a JOBS action should open JobsListingActivity. The aimt2 action should start AllIndiaMockTestActivity with a boolean extra under Keys.EXAM_NAME. The course-details and free-video-details links should pass id 3 as a string and 11 as an int. Then I store an "expired" token, which the fake server should probably answer with a 401, and go back to the home tab. Clicking btn_logout should open SplashActivity, clear ISLOGIN and finish the dashboard.

The rate prompt depends on the IS_RATED and IS_SECOND prefs. I set both, start the dashboard once, start it again, and check three things: a new dialog showing "Rate this app" appears, the second activity is not finishing, and its tab is TabHomeFragment. Without Play services, the prompt must not close the app or leave the home tab. Comparing against the first dialog stops a leftover popup from passing as the rate dialog. All of this adds imports such as Dialog, Uri, EditorInfo, CompoundButton, DrawerLayout, GravityCompat and NavigationView, plus the activity classes, and no production code changes.